In the plan editor, clicking a dots comment (the one created from the dots comment template) does not select it. The figure draws its connecting line invisibly and shows only the dots, so a click that lands on or just beside a dot misses the comment and the user cannot pick it to move, edit or delete it. Clicking anywhere on the dots, including a pixel off a dot's centre, should select the dots comment just as clicking any other element does. An invisible line should still count as a hit. A regression test should pin this down.

The dots comment figure is a line whose stroke is drawn invisible, with dots painted along it. Hit-testing probably uses the line geometry together with its width or visibility. A line of no visible width, or one flagged invisible, then rejects points that sit visually on the dots, so viewer.findObjectAt falls through to the diagram contents and the comment never gets selected. I need to find where the figure's containsPoint (or the line's hit tolerance) treats invisibility as "not there", and make an invisible line still report a hit within its normal tolerance around the path. I would rather do that than make the line visible, because the look of the comment has to stay the same. Enlarging the figure bounds would also be wrong, because it would steal clicks from neighbouring elements.

For the test I want a real editor on the real template, not a hand-built model. So I copy templates/default/fmc.cm.dotscomment.fmc out of the com.velrevia.planagent.planeditor.common bundle into the test project as dots.fmc and refresh it. Then I open it with IDE.openEditor and drain the display queue so layout happens. I take the first child of the viewer contents as the dots edit part and use the centre of its figure bounds, which is the middle dot, translated to absolute. I click one pixel below that point, because a click lands beside a line of no width, not exactly on it.

The hit may come back as a child edit part, so I walk up the parents until I reach the dots part or null, and assert it is the dots part. That needs imports for InputStream, StandardCopyOption and GraphicalEditPart. The edge case to keep in mind is a click exactly on the centre versus one a pixel off. The test uses the off-centre click, since that is the case that fails today.